The trade order fragment is hard to read and maintain. It calls host and framework methods through cryptic names such as Q0, u2, A2, B2, r2, d2().o0(), and overrides lifecycle hooks named F3, g3 and q3. Its price keyboard popup speaks of bid and ask where the screen thinks in buy and sell. Anyone touching the order flow has to guess what each call means. The fragment, its siblings, the popup and the view contract should all use clear, conventional names, so the order entry code can be reviewed and changed safely. Behaviour should not change.

Today this fragment works, but you can't read it. Lifecycle overrides are F3 (it writes the instrument under "mInstrument" into the bundle), g3 (it registers with a BaseTabActivity host) and q3 (it dismisses both keyboard popups). Everywhere else it reaches the host through Q0(), resources through u2(), strings through A2 and B2, the parent through r2(), and the fragment list through d2().o0(). From their bodies these plainly mean onSaveInstanceState, onAttach, onDestroyView, getActivity, getResources, getString, getParentFragment and getFragmentManager().getFragments(). I'll use those names directly so the overrides are real framework callbacks a reader recognises. Keeping the cryptic aliases and adding comments would leave every call site still opaque.

The popup API is the second source of confusion. TradeKeyBoardPopupWindow exposes getAskPrice and getBidPrice, and placeOrder picks the ask price for direction "0" (buy) and the bid price otherwise. That mapping is right, but the reader has to translate it. Renaming the getters to getBuyPrice and getSellPrice states what placeOrder actually wants. The setter becomes setPrices with the same argument order: first the value that getSellPrice returns, then the one getBuyPrice returns. That keeps the types 1, 2 and 3 fills doing exactly what they do now, including type 2's deliberate swap and type 3's use of lastPrice for both. showTotal keeps its bid and ask parameters and still receives the sell value first and the buy value second. resetSelection becomes resetPriceType, because what it clears is the chosen price type. attachInputView becomes bindInputView.

The volume popup is where the old names actively mislead. The volume listener calls volumePopup.setLastPrice(value) with a volume. I'll rename that to setVolume, which matches what is passed. I need to check inside the popup class that the method only stores the value and that nothing else relies on the old name as a price.

Two view-contract methods change as well: showOrderDialog becomes showTradeConfirm, and updateCapital becomes showCapital. Both are @Override here, so the contract interface this fragment implements, probably TradeContract2's View, has to be renamed too. So does every presenter call site, probably in TradePresenter3. The sibling fragments already move to the same conventions: OptionalChartBox2Fragment already implements a showCapital. So the same sweep through TradeStyleTwoFragment, OptionalChartBoxFragment and OptionalChartBox2Fragment has to land together, or the build breaks. StringUtils helpers used there, such as b and d, become isEmpty and parseDoubleOrDefault. The DensityUtil call a becomes dp2px. Anything else calling the renamed popup methods needs updating as well.

Edge cases are mostly about not altering behaviour by accident. The null-instrument path in onSaveInstanceState stays, with the same key. onAttach still registers only when getActivity() is a BaseTabActivity. onDestroyView still calls super first and then dismisses whichever popup is showing. getString with format arguments must receive the same arguments that B2 received, for margin_sell and margin_order_volume_illegal_tip. The default_value comparison in fillPrice and fillVolume must resolve to the same string.

A test should check that placeOrder sends the buy price for direction "0" and the sell price for any other direction. It should check that a fill of each type 1, 2 and 3 leaves the popup with the expected pair. It should check that typing a price sets both values and resets the price type. Saved state should restore the instrument from "mInstrument". Finally, the renamed contract methods should be what the presenter actually invokes.